Several helpers in the shared AssistantScreens code have names that do not say what they do. The entry point every action block goes through reads like a generic handler rather than a dispatcher. The card-rendering composable, the URL-opening helper and the prompt list have names that are just as vague. Anyone reading the call sites has to open the helpers to learn their roles. These helpers should have descriptive, consistent names, with every caller and every comment that mentions them updated to match. Behaviour must not change: the same calls, with the same arguments in the same order.

DelegatingBlock implements B2.a_2. Its a() method switches on $$variant. Cases 0 through 5 and the default branch all make the same call, AssistantScreens.handleAction, with eleven arguments: $dialog, the six callbacks from $onConfirm to $onStop, and $flagA through $flagD. Each branch then returns p2.m_2.a. The class doc comment already says the variant number has no effect on behavior. So the only things that need to change in this file are the name of the method it calls and the comments that name it.

I am renaming handleAction to dispatchAction because the method routes a user action to one of the supplied callbacks, and "handle" hides that. The same cleanup covers the rest of AssistantScreens. SAMPLE_PROMPTS becomes QUICK_PROMPTS, and ResetFormAction reads it. AssistantText becomes taskCard, which the default branch of ComposableLambda calls. tryOpen becomes openUrl, which ActionDispatcher2 uses three times: once per delivery app scheme, once for the "weixin://" fallback, and once per non-empty "web" entry. Doing these together keeps the vocabulary consistent. A partial rename would leave the code with two naming styles.

The switch in DelegatingBlock looks redundant, and I could collapse it into a single call. I am not going to. $$variant probably exists so that one class can serve several call sites. Changing the control flow during a rename would mix a structural edit into something that should be purely mechanical and easy to review. So every branch keeps its shape, and only the callee name changes.

The main risk is argument order. The comment in case 0 warns that the method takes flagC before flagD even though the fields are declared D then C. It also warns that swapping two M.b0_2 arguments would still compile. I will keep the argument lists exactly as they are in all seven branches. I will also update that comment and the class doc so they refer to dispatchAction. The same goes for comment text elsewhere: the ComposableLambda class doc and constructor comment name AssistantText, and both need to say taskCard. Stale names in comments are exactly what this cleanup is meant to remove.

Beyond the files I know about, I need to search the whole project for any remaining references to the four old names, including reflection or string-based lookups if there are any. After that, the declarations in AssistantScreens itself get renamed. The compiler will catch missed method and field references. It will not catch comments or strings, so those need a text search.

For tests, the important property is that behaviour is unchanged. A test of DelegatingBlock should check that every variant, including a value outside 0 to 5, ends up calling dispatchAction with the fields in their current order. It should check in particular that flagC arrives in the parameter before flagD, and that a() returns p2.m_2.a. For ActionDispatcher2, a test should confirm the fallback order still holds: app schemes first, then WeChat with its toast, then web pages with empty entries skipped. ComposableLambda's four-string constructor should still render taskCard.